Several job tests each spell out the same step: the user granting the app's storage permissions (read and write external storage) through Robolectric's application shadow. That step should be one shared, readable helper. Then the tests state intent plainly and stay consistent if the permission set ever changes.

Right now PhotosJobTest's setUp registers the media provider and then calls shadowOf on RuntimeEnvironment.getApplication() to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. EditorJobTest, CheckoutJobsTest and FacebookPhotosJobTest repeat the same two-line grant. Each of these files imports android.Manifest and RuntimeEnvironment only for that call. The step stands for the user allowing storage when asked, so I want it named for that.

AppStart already collects shared test setup, and the tests already use it statically. I'm adding a static allowStorage() there instead of a base class, because these tests don't share an ancestor. A static helper also works from inside a test body, as the Facebook test needs. In PhotosJobTest I replace the grant with AppStart.allowStorage() and drop the Manifest and RuntimeEnvironment imports. The shadowOf static import stays, since it is probably still used elsewhere in the file. Behaviour shouldn't change: the same two permissions are granted at the same point, and the existing tests passing unchanged is the check.